Reading a row's text in the Robolectric test code means writing the same cast-to-TextView, getText, toString chain over and over. BrowseTest, the base test class and Launcher each spell it out, and Launcher keeps its own private copy. Tests should read a row's text in one short, shared way.

BrowseTest currently asserts on the duration and date labels by casting row.findViewById to TextView and calling getText().toString() inline. AppCase does the same when it gathers textName values, and Launcher has a private static helper that does exactly this. So the logic lives in three places and Launcher's copy can't be reused. I'm putting a single package-private static text(View, int) on AppCase. Subclasses like BrowseTest can call it unqualified, and Launcher, which probably isn't an AppCase, can call AppCase.text. That lets me delete Launcher's private copy, and the TextView import in BrowseTest and Launcher goes away. I'll also fix the awkward Javadoc wording on next while I'm there.

Behaviour should stay identical. The helper still throws if the id is missing or the view isn't a TextView, and the empty-date row still comes back as "". BrowseTest's existing assertions of "1:02:05", "Sep 13, 2020" and "" should pass unchanged, and the names list from AppCase should match what it returns today.